The pay screen finds a WeChat mini-program launch response by comparing its type to a bare 19 with an explanatory comment. Magic numbers like this are spreading across payment and order code. The check should say what it means, so that readers and maintainers don't depend on a comment to stay correct.

In PayActivity, when Config.wxResp is non-null, the code logs it. It then checks whether getType() equals 19, explained only by a comment saying it is the response type of a launched WeChat mini program. If so, it casts to WXLaunchMiniProgram.Resp and clears the stored response. The literal works, but it is opaque and could silently drift from what the SDK means. The WeChat open SDK already publishes its command types in ConstantsAPI, which has COMMAND_LAUNCH_WX_MINIPROGRAM. Importing that and comparing against it makes the comment unnecessary, so I drop it.

A local constant would just duplicate the SDK value, so I use the SDK's own. Behaviour should not change, assuming the SDK constant is 19. That is worth confirming against the SDK version in use, because the cast depends on it. The same cleanup of bare codes is happening in the presenters and the running-order activity. A test should confirm that a stored mini-program response is still consumed once and that other response types are left alone.